The projectile hit handlers for the radioactive ball hold their procedure arguments in a local map named `$_dependencies`. That dollar-prefixed name looks odd in hand-maintained Java and matches none of the naming used elsewhere in the mod, which is being tidied up across several files (entity attribute builders, biome spawn handlers, a misspelled model part). I want the three hit handlers to use a plain, readable name for that map so the code reads naturally and consistently. Behaviour must not change: the same world and coordinates still reach RadioactiveBallProjectileHitsBlockProcedure.

Each of the three hit handlers in the arrow entity does the same thing. It works out x, y and z, either from the entity's own position or, in the block case, from the hit block position via blockRayTraceResult. It takes `world` from `field_70170_p`. It then fills a HashMap under the keys "world", "x", "y" and "z" and hands that map to RadioactiveBallProjectileHitsBlockProcedure.executeProcedure. The only problem is the local's name. `$_dependencies` is legal Java, but it is unclear and out of step with the cleanup happening in the entity files, where `ammma` becomes `attributes` and `addFeatureToBiomes` becomes `addSpawnsToBiomes`.

I'm renaming the local to `dependencies` in all three blocks. Each map sits in its own brace-delimited scope, so the new name can't clash with other locals, and I don't need a different name per handler. I considered pulling the repeated map-building into one shared helper, since the three blocks are identical apart from how the coordinates are found. I'm leaving that out here to keep this a pure rename that is easy to review. The string keys have to stay exactly as they are, because the procedure probably looks its inputs up by those names.

Nothing outside these blocks refers to the local, so no other code needs updating. A full compile is the main check. The behavioural thing worth pinning down is that firing the ball at a block or an entity still runs the procedure with the same world and coordinates as before.